The image-loading code in the ratings list adapter is hard to read and maintain. It calls helpers with unclear single-letter names, sets an unexplained field `k`, and passes odd string arguments that nobody can follow. For each rating it picks one of three ways to show the image: an SVGA animation, a Fresco drawee, or a plain Glide image view. It should state plainly what it does, using the SVGA, Fresco, Glide and utility libraries the project already depends on. Other screens are being brought into line the same way. The visible behaviour must stay exactly as it is.

Today the binding logic branches three ways. A String URL ending in ".svga" shown in an SVGAImageView is opened as a FileInputStream through `f_2.a(path)`. It is then handed, along with `h_2.d` and a `true` flag, to `a.a(...)`, which by the inline comment decodes the stream with a shared parser and shows the result. A SimpleDraweeView gets a controller built through `b.a()`, with `builder.k = true` apparently meaning autoplay of GIF animations. Everything else goes through `a.a(context, url, "...")` plus two more `a.a` calls, one with a string argument whose role is unclear, a placeholder id 2131165617, and an always-empty array of `l_2<Bitmap>`. None of this is readable, and any change here is guesswork.

I'll express each branch with the real library calls. For the SVGA case I use `FileUtils.getFileByPath` and `SVGAParser.shareParser().decodeFromInputStream`, with a `ParseCompletion` whose `onComplete` calls `setVideoItem` and `startAnimation`. The trailing `true` is kept. CallDetailsActivity and CallHistoryAdapter are moving to this same inline pattern, so doing it the same way keeps the screens consistent. I'd rather not add a shared helper in this step. For the drawee I use `Fresco.newDraweeControllerBuilder()`, `setUri`, `setAutoPlayAnimations(true)` and `build()`. The fallback becomes `Glide.with(context).load(url)`, with `RequestOptions().placeholder(2131165617)` applied through `apply(options).into(imgView)`. The transformation array becomes `Transformation<Bitmap>`, combined through `MultiTransformation` only when it is non-empty, so the guard stays as it is.

On edge cases, `onError` stays empty, so a failed SVGA parse leaves the view as it was. Opening the FileInputStream still happens eagerly and will throw if the file is missing, just as before; I'm not changing that here. The title text set afterwards from `item.name` is untouched. The imports of the short-named packages go away, and I need to confirm nothing else in this file still refers to them.

A test should check three things. An ".svga" path in an SVGAImageView ends up with a video item set and started. A SimpleDraweeView gets a controller for the given uri with autoplay enabled. Any other view gets a Glide request with the placeholder applied and no transformation when the array is empty.